In the money-transfer fragment, the code that loads beneficiary records and the spinner selection handler use misleading local names. The beneficiary account number is held in a variable called first_name, and the beneficiary's name in one called last_name. This reads as if the app splits a person's name, when it is really handling an account number and a full name. Anyone maintaining this is likely to mix up the fields. The variables should be named for what they hold, and the behaviour must not change.

When beneficiary records are parsed, each JSON object's beneficiaryAccountNo goes into first_name and beneficiaryName goes into last_name. MTRecordsModel is then built as (id, last_name, first_name, ifsc, address, mobile). The order is right, since the model takes the name before the account number, which fits getName and getAcc in the selection handler. But the names make it look swapped. In onItemSelected, a last_name local holds getName(), with "New" and null turned into an empty string, and it feeds accname. So the names do not match the data.

I'm only renaming. In parsing, the locals become accountNo and name, and the constructor call passes name then accountNo, keeping the exact argument order it has now. In the handler, last_name becomes name and accname.setText uses it. I'm not reordering the MTRecordsModel constructor parameters to match the JSON order. That would touch the model, and any other caller would then silently swap name and account number.

Nothing outside this file should need to change, because all of these are method locals. The risk is swapping the two arguments by mistake during the rename, so I'll check the order carefully. A test should feed a beneficiary record through parsing and assert two things: getName() returns beneficiaryName and getAcc() returns beneficiaryAccountNo. It should also check that selecting that entry puts the name into accname and the account number into accno. A "New" entry should still clear accname.